The shared paging view model can only refresh and append pages. Screens built on it, such as the home position list, need more. A user can mark a position as not wanted, and it should disappear from the list at once, without a reload. Screens need to clear the list without starting a new load. They need to set their own page size when the model is created. They need to re-show the list after editing items in place. They also need the loaded items as a bucketed list state. Without this, each screen keeps its own copy of the list and the copies drift apart.

Today, refresh bumps `generation`, clears `items`, resets `hasMore`, `loading` and `nextKey`, and pushes an empty copy to `listLiveData`. It then calls `loadNextPage` straight away. The page callback appends to `items` and pushes another copy. Nothing outside the class can take items out and tell observers. Nothing can clear the list without loading. `pageSize` is fixed at `DEFAULT_PAGE_SIZE` unless something else sets it. The list is only exposed as a plain `List<T>`. The position list probably needs to drop a single `PositionInfo`. Other screens probably want the items wrapped in `MessageBuckets`, which the model cannot offer.

I plan to split refresh into a `reset` step followed by `loadNextPage`. `reset` keeps the `generation` bump, so a page still in flight from before is dropped, just as a refresh drops it now. I will route every emission through one `publish` helper. It sets both `listLiveData` and a new `listState`, which wraps `items` as the first bucket with the other two null. Funnelling through one place is simpler than duplicating the two setValue calls in reset, in the page callback and in removal. `removeItems` takes a notify flag, so a caller can batch several edits and publish once. A `publishItems` call re-emits `listLiveData` after a caller edits `getItems()` in place. Two constructors let subclasses pick the page size, and the no-arg one keeps the default.

One edge case is that `removeAll` matches by equals, so item equality matters. Removing items does not move `nextKey`. For the offset-keyed position list that still needs a look, though the next offset probably should track the server's count anyway. Tests should pin four things. First, `reset` empties both LiveData and triggers no load, while `refresh` still loads. Second, a page that resolves after `reset` is ignored. Third, `removeItems` with notify true emits and with false leaves both LiveData untouched. Fourth, a constructor page size reaches `loadData` as the count, which probably holds and should be checked.